The updater in Youtuber downloads the newest file from the site on every start. It does this even when that file is the same version or older, and even when the server owner has turned updating off in the config. Updates should only be fetched when the owner allows it and a newer version exists.

Right now the Youtuber class builds its Updater with UpdateType.NO_VERSION_CHECK. It does this unconditionally as a field initializer, so every start writes the newest file into plugins/update, whatever its version. Nothing reads Options.EnableUpdater. I'll add an update type to Updater that compares the latest version against the plugin's version with the existing isNewer and skips the download when it isn't newer. I'll keep NO_VERSION_CHECK as it is, since it is its own mode. The field then builds an Updater only when getConfig().getBoolean("Options.EnableUpdater") is true and is null otherwise. Anything that uses updater probably needs a null check; I still need to look for that.

For tests, the same-version case already asserts the plugin still reports "Youtuber v1.0". It should also assert that nothing lands at plugins/update/Youtuber.jar. A new test serves "Youtuber v1.1" and writes a config.yml with EnableUpdater set to false. It then checks that the start output has no "Downloading" and that no jar appears in the update folder.